The activities cast every `findViewById` result to its view type, as in `(Button) findViewById(...)` and `(EditText) findViewById(...)`. With current Android SDKs the lookup method is generic, so these casts are redundant and the IDE flags them. Drop them in `ChangePasswordActivity` and the other screens so the code reads cleanly without warnings. Behaviour stays the same.

In `onCreate` of `ChangePasswordActivity`, the code looks up `changePasswordButton` with an explicit `(Button)` cast. Inside the click listener it looks up `passText` and `pass2Text` with `(EditText)` casts. Since `findViewById` became generic, it returns the type the call site expects, which makes each cast noise that lint reports as redundant. Removing the casts changes nothing at runtime. The inferred type is the declared local type, and a wrong view type at that id would still fail with a `ClassCastException`, as it does today.

I am doing the same thing across `LoginActivity`, `MyAccountActivity` and `OrderActivity` so the style stays consistent. In `OrderActivity` I also shorten the fully qualified `android.widget.TextView` field to `TextView`. That is probably already imported there, since it is used in a cast, but I still need to confirm it. No test is needed beyond a successful build. Inference only works where the target type is declared, which holds for every assignment here.